When the app sends the user to another app's screen, such as a share sheet, a browser or a picker, and the user comes back, the app treats the return as a fresh start and runs its start-up behaviour again. A trip out to another app and back should instead count as a continuation of the same session.

Today BaseActivity calls startActivity and startActivityForResult directly, and nothing records that the user left for another app on purpose. The app-level lifecycle tracking probably only sees that all of our activities went to the background, so on return it behaves as if the app had been launched anew. App already seems to have, or is getting, a setExternalActivityOpen flag that the start-up logic can check. I want one place that sets this flag right before the launch. So I am adding two small wrappers on BaseActivity, startActivityWithLifecycle and launchActivityForResult. Each sets the flag and then delegates to the normal call. Overriding startActivity itself would also catch our own internal navigation, which should not set the flag.

Edge cases: who clears the flag on return still needs a look in App. If the launch throws, for example because no activity handles the intent, the flag may stay set. Callers that open external screens need to switch to these wrappers. A test should check that the flag is true after calling either wrapper, and that coming back afterwards does not trigger the fresh-start path.